The data-binding classes for home floor items call their view adapters through a scattered set of helpers. Some names, like a2.c_2.c and pc.f_2.h, are unclear, and others are per-module copies. Each binding should call one consistent set of helpers so the bindings are readable and behave the same across modules.

In HomeFloorItemBinding4, the 0x5 branch of executeBindings sets contentLayout's wrap-height flag through ViewAdapters.bindFlag from the adapters package. It sets titleView2's text through a2.c_2.c, whose meaning is unclear. Sibling bindings do the same jobs through pc.f_2.h, app.util.ViewAdapters, app.adapters.BindingAdapters and others. I'm moving everyone onto two targets. Text goes to androidx's TextViewBindingAdapter.setText, which is the standard adapter for android:text. The layout flag goes to app.util4.ViewBindings.setWrapHeight, the shared helper HomeFloorItemBinding6 also uses. I could keep wrapping a2.c_2.c, but a local shim would keep the unclear names around.

The existing comment says a null floor leaves floorFlag false and the title null. That still has to hold: setWrapHeight gets false and setText gets null. I still need to check that setWrapHeight matches bindFlag's behaviour for false. The adapters.ViewAdapters import goes away and TextViewBindingAdapter is imported. A test should bind a null floor and check the cleared title and the layout height, then bind a real floor and check both.